The user renderer no longer fits the explorer's per-type renderer contract. That contract now covers the details dialog, loading details into a sink, drop validation, drag labels and an editor with a refresher. Until the user renderer matches it, the project does not build, and selecting a user shows nothing in the new details pane. The user renderer should be brought in line so that a selected user's details appear in the pane once they are fetched. Popup requests and the user listener should keep working as they do now.

Today the class overrides createUserMenu (with a ListSupplier) and renderTo (with a DocumentSink). Its createEditor, createRenderer and createDecorator return DocumentEditor, Renderer and Decorator. The reshaped DocumentRenderer expects showDetailsDialog with a TaskCallback, and loadDetails with a DetailsSink. It also expects those three factories to return Disposable, DropValidator and DragLabel, with the editor taking a Refresher. So the @Override methods no longer match. DetailsPane now calls loadDetails for any non-asset item whose type has a renderer in TypeRegistry, which is how a selected user would reach this renderer.

I am matching the signatures and leaving the behaviour alone. A popup request still returns null without a report, and the three factories still return null. Details stay asynchronous: the sink gets content only when UserDetailCallback fires. The same per-user fetch on UserRef is now called fetch rather than fetchDetails. I also want bindUserListener to stop building an XmlWriter document just to carry the user name. It should pass the domain ref and user name straight to UserRef.checkExists and keep the access-gated fetch into NodeDetailCallback. UserRef needs a look to confirm fetch and checkExists exist with the shapes I am assuming; they may have to be added there.

The callback still casts its result to Boolean, so a null result would fail on unboxing. I am not changing that here. Tests should pin down four things. loadDetails on a UserRef delivers content only through the callback. showDetailsDialog with popup set returns null. The three factories return null. bindUserListener fetches into the node only when checkExists reports true.